The app's feature router only gets the item and screen route binders from app/routing, so card and model routes are never registered and navigating to them fails. The router should also be configured with the card and model binders so those destinations resolve.

Today `routerConfigurers` in DaggerTvAppComponent is built from indices 0 through 3. For each index it creates an `ItemBinder` and a `ScreenBinder`, and `featureRouter` passes that set to `AppHelpers.obtainRouter` along with a fresh `RouterProvider`. The comments say the route binders of app/routing join the configurers once they compile. So the card and model binders are probably now usable, but they are still left out of the set, and the router never learns their routes.

The smallest fix is to add `CardBinder(it)` and `ModelBinder(it)` to the same per-index list and import both. That keeps the single set and the existing 0..3 range rather than building a separate set for them. I assume both take the same int argument as `ItemBinder` and `ScreenBinder` and implement `RouterConfigurer`; I still need to check both constructors. Because this is a set, I also need to check their equality so instances don't collapse. A test should confirm the set holds sixteen configurers and that a card route and a model route each resolve through `featureRouter`.